The stick-top info-flow module adapter, like the other info-flow module adapters, still builds on the app's own module adapter base and on layout-helper types with unclear names. The module adapters are meant to run on the shared QfModuleAdapter base from the qianfanyun base library, using the standard vlayout linear layout. Until this adapter follows that base's contract, it cannot compile or plug into the shared module pipeline. Its behaviour should stay the same: stacked single-column rows, the same collapse handling, and the same exposure statistics reported once the item is shown.

Today InfoFlowStickTopAdapter extends the app-local QfModuleAdapter. Its constructor builds a field typed as the unclearly named e.b.a.a.b_2, filled with a new h_2. It overrides getLayoutHelper to return that field. It binds rows in onBindViewHolder(holder, position, index), which clears the nested delegateAdapter and rebuilds it from entity.getItems(). It also overrides onFailedToRecycleView, which calls StatUtil.reportExposure with the adapter position, getFirstItemViewType() and the entity id, then returns true. That hook is really exposure reporting, even though its name says something else.

The shared base in com.qianfanyun.base.module.base names its hooks differently. It has onCreateLayoutHelper for the layout, bindItem for binding with the extra index argument, and handleExposure for the statistics callback. It works with vlayout's LayoutHelper type directly. Keeping the old method names would leave @Override methods with nothing to override, so the class would not compile. Adding bridge methods inside the base would keep two vocabularies alive. I will rename the three overrides and keep their bodies as they are. I will retype the field as LayoutHelper and build it as a LinearLayoutHelper, which gives the same one-column layout. The helper is still created once in the constructor and handed back from onCreateLayoutHelper. If the base calls that method more than once, it still gets one stable instance. The bind logic, the collapsedCount handling and the exposure call with its return value of true stay as they are. The ModuleDivider, ForumPlateTopDelegateAdapter and StickTopCollapseEvent imports do not change.

The same migration has to reach every sibling module adapter at once, because they share the base. InfoFlowSpecialTopAdapter, InfoFlowTasksAdapter, InfoFlowTextGridAdapter and InfoFlowGoodsAdapter need the same three renames and the vlayout imports. Adapters that used the old BaseViewHolder move to the qfui one, which probably means using itemView instead of getConvertView. Adapters that touch Fresco hierarchies switch to GenericDraweeHierarchy's setPlaceholderImage and setFailureImage with ScalingUtils.ScaleType.FIT_XY. Any remaining callers of the old hook names still need a look.

A test should check three things. The stick-top module lays out as a vertical list. A collapsed count smaller than the item list still collapses and expands correctly after a rebind. handleExposure fires reportExposure with the correct position, type and id.